The service-control code that connects to a host and lists its services is hard to read because its local variables have opaque names. In the favourites list, the OpenSCManager request is called `rpc`, which is also the qualifier in `rpc.policy_handle` on the line just above, and the enumeration request is `rpc2`. The server list, host editor and service detail screens have similar short or unclear names. I want names that say what each request or buffer holds, so the two-pass enumeration flow is easy to follow. Connection, enumeration and error behaviour must not change.

In the favourites fragment, the connect path builds an empty `rpc.policy_handle`. It opens the service manager with the host in UNC form and sends that request over the svcctl pipe with NTLM credentials. A nonzero `retval` becomes an `SmbException`, so the connect counts as failed. It then enumerates services in two passes. The first pass sends a size of 0 to learn `bytes_needed`. `pBuffer` is then allocated at that size and the call is repeated. Finally `services_returned` records are decoded in order from a shared `NdrBuffer`.

The problem is naming. The OpenSCManager request is a local called `rpc`. That is the same identifier used as the qualifier in `rpc.policy_handle` on the line before its declaration. In Java a local variable probably takes precedence over a type or package name of the same spelling. Any later `rpc.…` reference in that block would then resolve to the variable, which is a trap for whoever edits this next. `rpc2` says nothing about being the service enumeration. I will call them `openSCManager` and `enumServices`.

I considered pulling the open-and-enumerate sequence into one shared helper, because the same pattern appears here, in `ServerList`, and in `EditHostActivity`. That would change structure across several screens and risk behaviour differences, for example the same service-type value written as 0x30 in one place and 48 in another, and the differing handle variable names. A rename-only pass keeps the scope small and the behaviour identical. Consolidation can come later.

The edge cases are all about completeness. In this fragment, the enumeration variable is reassigned for the second call rather than declared twice. After the rename, the array size and the loop bound still have to read `services_returned` from the second reply, not the first. `rpc.policy_handle` itself must stay untouched, since only the local is being renamed. `pBuffer` is still reused across connects, and the rename leaves that as it is.

The same cleanup goes into the other screens. In `ServerList`, `rpc1` becomes `openSCManager`. In `EditHostActivity`, `rpc` becomes `openSCManager`. Its two enumeration requests become `sizeRequest` and `enumServices`, and `testimage` becomes `backImage`. In `ServiceDetailFrag`, `chstup` becomes `changeStartupType`. The dependent-services buffer and the two requests become `dependentsBuffer`, `dependentsSize` and `dependents`. Other files probably need the same treatment, and I still need to check them. For testing, the main check is that everything compiles and behaves the same. Connecting to a host should list the same number of services as before, equal to `services_returned`. A failing OpenSCManager should still leave the connect marked as failed. Changing a startup type and stopping a service with dependents should still work.